The home page repository no longer compiles against the current error model. Call sites still build errors with a message parameter name that the shared error type no longer uses. Every error the repository reports needs to use the unified message field. This covers the server-side failure case with status 500 and the offline case with status -1. Screens can then show these messages the same way as elsewhere in the app.

Today HomePageRepository builds FdkError in two situations for each listing call: the home page, brands and collections. When parsing or the call throws, it catches the exception, prints the stack trace, and builds an error from e.message with status 500. When the network check fails, it returns a Pair of null and an error saying "Please check your internet and try again" with status -1. All six of these construct the error with a statusMessage argument. Other repositories across the project are being moved onto a single message parameter; older names like errorString, errorMessage and statusMessage are being replaced. So these calls probably no longer match the error type's constructor.

The fix is to rename the argument to message at each call, keeping status and the text as they are. I leave status here as status and don't switch it to code. Some other repositories use code, but this file already passes status, and I should check the constructor still accepts it. A test should pin down both paths for each listing. Offline must yield a null body with status -1 and the internet message. An exception must yield status 500 with the exception's message in the message field, including when that message is null.